The credentials screen keeps its view model and loading dialog locked inside the fragment. Logic that works on them cannot move into separate helper classes. Those helpers need to reach both, so the flow can be split up without behaviour changing.

Right now `CredentialsBaseFragment` holds `viewModel` as a private property. It is created lazily through `by viewModels` with `CredentialsViewModelFactory(this)`. `loadingDialog` is a private nullable `var`. Because both are private, only code inside the fragment can drive the view model or show and dismiss the dialog. Other fragments in this set open up members the same way, and step classes there take a view model directly. So it looks like logic is being moved out of fragments into collaborators, and they probably need the same access here.

I could pass the view model into each helper's constructor instead. That would force the lazy delegate to resolve when the helper is built, which may be before the fragment is attached. Reading it through the fragment keeps the existing lazy, factory-backed creation. I'm making both properties public rather than internal, which matches the other fragments. `loadingDialog` stays nullable and mutable, so outside callers must null-check it and clear it when they dismiss it. A test should confirm that the view model reached from outside is the same instance the fragment uses, built by the factory. It should also confirm that setting or clearing `loadingDialog` from a helper is seen by the fragment.